The text renderer's pagination and line-splitting code is hard to read. The vector that collects a page's lines has a meaningless name. Each control-character case in the line splitter builds a throwaway numbered StringBuffer over three or four statements just to delete or replace one character. This cleanup pass across the project is meant to make the code say what it does. Tidy this file the same way, and keep the rendered pages and lines exactly as they are today.

In the pagination loop, a vector named vectorTemp collects lines until lineCount reaches a multiple of linesPerPage or the last line is hit. Its contents are then copied into pages[pageCount] and the vector is cleared. The name says nothing about its role. I want to rename it pageLines. It is local and used only in that block, so nothing outside the method is affected. The other files in this pass are doing the same kind of thing, for example saveRecords2 becoming taskTitle and a redundant null initialisation being dropped.

In the splitting loop, the '\r', '\f' and '\b' cases each create a StringBuffer from text, delete the character at j, and assign the result back to text. The '\t' case also inserts two ideographic spaces at j. StringBuffer's deleteCharAt and insert both return the buffer itself, so each case collapses to one chained expression, with the same order of operations and the same result. I am not pulling this into a shared helper method. It is one expression per case, and a helper would only move the noise somewhere else. For '\f', the "下一页" marker still gets added to lines after the deletion, exactly as now. The tab comment stays next to the chained expression. The '\n' case, which resets j to 0, I leave alone.

Edge cases are unchanged. j is a valid index when each case runs because text.charAt(j) has just been read, so deleteCharAt behaves as before. Each case still ends in continue without advancing j. A test should split text containing \r, \b, \t and \f and check that the resulting lines are identical. Tabs should expand to two full-width spaces, and the marker line should appear where it does now. It should also paginate enough lines to span several pages, including a short final page.